The training chart binding, like several sibling binding classes, cannot be set up through the generic data-binding entry point. Calling the generic variable setter with a known variable id does not route to the chart's setters (click listener, header, footer, title, value, labels, grid, unit, description, legend, subtitle). These bindings need to respond to it properly so layouts and adapters that bind by id work.

TrainingChartBindingImpl already has typed setters such as setClickListener, setShowHeader, setShowGrid and setTitle, and a listener wrapper class whose onClick forwards to a stored value. It has no setVariable or onFieldChange override, though. That means anything that binds generically by id, such as a reusable adapter or an included layout, never reaches those setters. The fix is to override setVariable and dispatch on the integer id: 60 goes to the click listener, 26 to showHeader, 10 to showFooter, and so on through 23 for subtitle. Each value is cast to its declared type. The method returns true when the id matched and false otherwise, so callers can tell an unhandled id. I could instead reflect on setter names, but an explicit chain matches what the sibling bindings use and keeps the casts visible.

onFieldChange returns false because this binding probably observes no observable fields. The id numbers have to agree with the generated BR constants, which still needs a check, since ids like 26 and 23 mean different variables in other bindings. Passing a value of the wrong type throws a ClassCastException. Tests should check that each id reaches its setter, that an unknown id returns false, and that a null Boolean is accepted.